Several fragment tests open their screen the same way. Each starts the app with Host.start, clicks an entry in the menu list, and wraps the activity that opens. That sequence is copied into every test's setup. I want opening a menu entry's screen to be one reusable step, so the tests stay short and consistent.

Today TourSearchFragmentTest keeps a MenuActivity field and, in openTourScreen, calls Host.start. It then uses shadowOf on the MenuListView to performItemClick(1) and builds a Screen from Host.open. The ticket test, the offers test and TicketResultListFragmentTest's fill helper repeat the same three lines with positions 0 and 2. The only part that varies is the menu position and the activity type.

I'll put a static generic factory on Screen itself, since Screen already wraps the opened activity. It will take the position and return a Screen<T>. The type will be inferred from the assignment target, and a doc comment will map 0, 1 and 2 to tickets, tours and offers. The tour test's menu field and the MenuActivity imports in these tests go away. The ListView and shadowOf imports may still be used elsewhere in each test, which needs a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.